The solicitud request screen has several small but visible bugs. Picking a responsable or a swap employee sometimes writes the code into the wrong row. Picking a project or subproject can fail to match, because the check reads from the responsable list. Usernames with special characters break several server calls. When the swap-employee list comes back empty, the old list stays. The loading overlay and Save button stay stuck after a failed save. Pressing back only to close the side panel wipes the pending attachment list. All of these should just behave correctly.

The pickers in the side-panel list view update datalist in two ways. For the responsable picker, the loop already finds the row whose title matches R.string.responsable as data2 and sets its dato. It then writes the code with datalist.get(6).setDato1, which assumes the responsable row is always at index 6. The swap-employee picker does the same with datalist.get(2). Those indexes only hold for particular layouts, and the project picker inserts a subproject row, which shifts positions. The fix is to set dato1 on data2, the row the loop has already matched by title. The comments that describe the fixed indexes need rewording so they stop promising a position.

The project and subproject pickers compare arrayIntervaloResponsable.get(position) against the project description. That list is probably not what the adapter shows when projects are listed, so the match can miss or pick the wrong item. Using parent.getItemAtPosition(position) reads exactly what the user tapped, whatever list backs the adapter. I leave the responsable and employee pickers on arrayIntervaloResponsable, since their adapter is built from it.

Several requests put rutinas.getUser() raw into the query string: GetResponsablesEmpleado3, GetSolicitudValidada, GetSolicitudValidadaIntercambio, GetSolicitudValidadaTeletrabajo and GetEmpleadosIntercambio. bdd is already wrapped in Uri.encode, so I wrap user the same way. That keeps spaces, ampersands or accents from breaking the parameters. Other raw values such as motivodenegacion may deserve the same later, but I keep this change to the user field.

In GetEmpleadosIntercambio, when the response carries no rows, the code skips the fill branch and datalistEmpleado and arrayIntervaloResponsable keep whatever they held before. The panel then offers stale employees. An else branch that clears both lists fixes that before the adapter is rebuilt when mostrar is set.

The save paths show wait and waitFondo and, in one case, disable btnGuardar. The onError handlers only show a message box, and one branch returns early when OK is false. Any of those leaves the overlay up and the button dead. I hide both views in those error paths and re-enable btnGuardar in the one that disabled it. I need to check that the success paths already reset them, so I don't double-handle.

onBackPressed always clears "listaDocumentos" in Credenciales, even when back only closes the panel. Calling super probably changes isOpen through the overridden close logic, so I capture isOpen first and clear only when the panel was not open. I also make mAdapter and arrayAdapter instance fields instead of static, so they don't carry an old activity's adapter into a new instance.

Tests should cover the following. Picking a responsable in a layout where its row is not at index 6 updates that row's dato1. Picking a project when arrayIntervaloResponsable is empty or different still matches. A user name with a space is sent encoded. An empty employee response empties the picker. A failed save hides the overlay and re-enables Save. Back with the panel open keeps listaDocumentos.